The shared base class behind our paged list fragments carries a name that says what it is built from, not what it does: a paged list screen. Give it a name that matches its role and update every subclass and view binder so the project keeps compiling and working.

TabMerchantsFragment extends BaseRecyclerViewFragment<Shop2> and imports it from com.obvevio.x5.lib. Many other list fragments extend the same class, among them ShopSalesNewsFragment, VehicleNewsFragment, MyQuestionListFragment and ShopMessageFragment, and so does BaseRecyclerViewSwipeRefreshFragment. The old name reads like a widget and sits too close to the swipe-refresh subclass's name. Renaming to BaseRecyclerListFragment describes the role better. I keep the swipe-refresh class's name and change only its parent. I am also moving its SwipeRefreshLayout import to the androidx package.

This is a rename plus that one import move. In TabMerchantsFragment only the import and the extends clause change, and its Shop2 type argument stays. The ButterKnife $$ViewBinder classes extend BaseRecyclerViewFragment$$ViewBinder, so each one has to switch to BaseRecyclerListFragment$$ViewBinder and keep calling super.bind. The base class file and its binder also have to be renamed. After the change, a project-wide search for the old name should find nothing. The test is a clean build plus a check that each list screen still binds its views and loads pages.